ValueChangeThrottler stops working after a startCheck() call that finds the current value already older than the wait time. It reports that value once, but every later startCheck() does nothing, so new values are never reported. It should report the old value and keep reporting later values normally.

In startCheck(), when mIsRunning is false and a listener exists, mTimeRunnable.run() runs at once on the calling thread, and only then is mIsRunning set to true. If the value is already expired, run() reports it and calls stopCheck, which clears the flag. The assignment that follows sets it back to true. Nothing is scheduled, yet the throttler looks busy, so every later startCheck() returns early. Moving the assignment before run() lets stopCheck's clear hold in the expired case. In the case where run() schedules a later check, the flag stays true as it should. Running the first check asynchronously would also work, but it would change the immediate-report behaviour that the comment documents.

The test should call startCheck() right after a value has been reported and has gone stale. It should expect a second "123:7" at once. After that it sets 9, lets 60 ms pass and idles the looper, then expects "123:9" to be appended. That confirms the throttler is not stuck.